When a later page of dish sub-intents comes back non-empty but page 1 was never stored, loading crashes because there is no list to add the results to. A later page should start a fresh list instead, so its dishes are shown rather than failing.

Right now the response handler in DishSubIntentModel parses the answer array into dishSubModes. On page 1 it assigns that list to dishes. On a later page with results it calls dishes.addAll, and an empty or null later page resets page to 1. The comment openly assumes dishes already holds page 1. If a later page arrives first, for example after the model is recreated or page 1 failed, dishes is probably null and addAll throws a NullPointerException. I could assign dishSubModes directly in that case, but that would alias the parsed list, and later appends would then modify it. Creating a new ArrayList and appending keeps the later-page path the same in both cases. It probably needs an ArrayList import, and I should check that.

The page == 1 branch and the empty-or-null branch keep their current behaviour, so dishes can still be null after a null page 1. I am updating the comment to describe the new rule. A test should deliver a non-empty page 2 with no prior page and assert that no exception is thrown and that the posted result contains exactly those dishes. It should also check that page 1 followed by page 2 still appends.